Opening the promotions notification screen from a notification does not reliably load that notification. The first refresh fires before the screen knows which notification it was opened for. When that load fails, the screen keeps re-initialising instead of giving up. The screen should load the requested notification on first open, and an error should not send it into repeated re-initialisation.

In onCreate, the swipe-refresh listener is invoked right away, in both the online and offline branches. Only after that does the code read the "ID_NOTIFICATION" extra into id. The existing comment even notes that id is still unset when the refresh runs. The refresh probably depends on id to fetch the right notification, so the first load runs without it. Further down, a catch block responds to any exception by calling init() again. Since the failure likely comes from that same missing or bad state, retrying just fails again, and the screen can loop instead of settling.

I will read id from the intent before the online/offline branch, leaving the branches themselves unchanged. I will update the comment: id is now set when the listener fires, but notifDetail is still assigned later. I am not moving the other extras, such as "TITLE_PROMO", because the comment says notifDetail is expected to be unset at that point. In the catch block, I will log the exception with printStackTrace rather than calling init(). Any remaining failure then shows up in logs instead of re-triggering initialisation. A test should open the activity with an ID_NOTIFICATION extra and check that the first refresh sees that id. It should also check that a thrown exception in that path does not call init() again.